The likelihood-to-sell screen is handed the default (background) coroutine dispatcher where it expects the main dispatcher. Work meant for the main thread, such as UI updates, may therefore run off it. The screen should receive the main dispatcher so UI work happens on the right thread.

In the members injector for the activity that also gets the HsActivity fields (URL builder, pusher manager, network status VM factory), the LikelihoodToSellActivity_MembersInjector.injectMainCoroutineDispatcher call passes singletonCImpl.provideDefaultDispatcherProvider.get(). The name of the injection point says it wants the main dispatcher, so the activity probably launches UI-touching coroutines on the default pool. That risks wrong-thread crashes or odd timing. The singleton component already exposes provideMainDispatcherProvider, so the fix is to pass that provider's value instead. The factory injection stays as it is.

This is generated component code, so the real cause is probably a mismatched qualifier on the field or on the module binding. I still need to check the @Inject field's qualifier and the dispatcher module so a regeneration keeps the main dispatcher. Other injectors using injectMainCoroutineDispatcher deserve the same check. A test should confirm the injected dispatcher is the main one, for example by checking which thread a UI update runs on.